The settings screen and several other activities still wrap every findViewById call in an explicit cast such as (CardView) or (RecyclerView). Those casts add noise and draw lint warnings. The view lookups should read cleanly without them, and their behaviour must not change.

In the settings activity, CardView_Logout fetches the logout card with a cast to CardView. The list setup fetches recyclerView_i_setting with a cast to RecyclerView. findViewById is generic on AppCompatActivity, so the return type is inferred from the variable it is assigned to, and the casts do nothing. The fix is to drop the casts and keep the types declared on the variables. I could instead change the declarations to View, or move to view binding. Either would alter more than this cleanup needs.

The same pattern runs through the about, policy, favorites, search, multi-selection, feedback, login, theme and account-deletion activities. I sweep those at the same time so the codebase stays consistent. The edge case worth checking is an ID that points to a view of a different class. With the casts gone, the ClassCastException still happens at the assignment, so behaviour does not change. There is nothing new to test beyond a build and opening each screen.